The script library has two names for the same sequential script type: the class itself and a leftover alias, SequenceScript. Callers mix the two names, which is confusing. Retire the alias and have every caller use the one real class name, so there is a single way to refer to it.

SequenceScript is only a typealias for SeriesScript, declared right after the class. The walking-horse part still imports and builds SequenceScript in two places, once for the walk-in and once for the walk-out. The horse behaviour script, the fall script and the script test do the same. Behaviour is identical either way. The cost is two names for one thing. Keeping the alias and marking it deprecated would only delay the cleanup, so I'm deleting it outright and updating every user in the same change.

Because the alias goes away, any caller I miss will stop compiling. So I'll swap the import and each constructor call for SeriesScript here and in the other callers. Then I'll search the rest of the project for leftover SequenceScript references, since other files probably use it too. The child scripts built here, such as WalkScript2 and HeadDownScript with mode 4, stay as they are. No new test is needed. The existing cancellation test only needs its declared type renamed, and it should keep pinning that cancelling a series cancels its running child and skips the rest.